The button helper's method names do not match the public button API they back, and some are misleading. The method that sets the "tint was applied" flag reads like a plain tint setter. The predicate reading that flag sounds like it checks whether a tint exists. The fill-colour setter and the tint getters and setters use names other than the view's methods. Callers have to translate between the two vocabularies, which invites mistakes. The helper should use the same names as the view API, with no change in behaviour.

Today the helper exposes applySupportBackgroundTint, which sets backgroundTintSet to true and pushes backgroundTint and backgroundTintMode to the view. Its only reader is hasBackgroundTint. The doc comment already warns that this predicate reports the flag, not whether backgroundTint is non-null, so the name misleads. The flag really means "the background has been overwritten," so I rename the pair to setBackgroundOverwritten and isBackgroundOverwritten and update the comment to match. The tint accessors become setSupportBackgroundTintList, getSupportBackgroundTintList, setSupportBackgroundTintMode and getSupportBackgroundTintMode, the same names the view uses. setFillColor becomes setBackgroundColor.

This is a pure rename. The bodies stay as they are. The tint setter keeps its reference comparison, so an equal but distinct ColorStateList still counts as a change. The colour setter still colours only the shape that matches the API level and ignores the call if that shape has not been built. Mirroring the view's names is simpler than inventing fresh descriptive names, because the button can then delegate with obviously matching calls.

Every caller needs updating, probably at least the button class that delegates to this helper and any tests that call the old names. I still need to search the project for them. Because the helper is package-private, the impact should stay inside the package. Tests should pin down behaviour under the new names. isBackgroundOverwritten should be false until setBackgroundOverwritten runs and true afterwards, even when the tint is null. The tint and mode getters should return what their setters stored.